Screens built on BaseWithShoppingCarActivity cannot reliably reach the shopping cart service: they bind to it only by an action string. Newer Android versions refuse such bindings, so these screens fail to open or never see the cart. They should bind directly to ShoppingCarService.

Right now onCreate builds an empty Intent, sets only the action "com.brivavo.buyinhand.service.BIND_SERVICE" and calls bindService with BIND_AUTO_CREATE. The comment even calls it an implicit action intent. Recent Android versions reject implicit service intents, either with an exception or a failed bind, so the binder field is probably never set. The service lives in this app, so I can name it directly with new Intent(this, ShoppingCarService.class). I will keep setAction in case the service's onBind checks the action. A package-only intent would also work, but naming the class is simpler and leaves no room for guessing. The comment should drop the word "implicit" and keep the note about pairing with the unbind in onDestroy.

The connection field should use the connection class under the name ShoppingCarConnection. I still need to check that this class exists, takes the activity in its constructor, and that nothing still refers to the old ShoppingCarServiceConnection. A test should launch a subclass and assert that the bound service intent's component is ShoppingCarService, and that the binder arrives.